GetWelcomePackageDialog no longer compiles against the shared helpers that other screens now use. It still calls the old showErrorToast(context, …) form and reaches the congratulation screen's intent through a launcher object. The dialog should use the current APIs so it builds again, while behaving exactly as before: a long error toast, and the congratulation screen opened for a result.

The dialog shows errors by passing requireContext() as the first argument to showErrorToast with Toast.LENGTH_LONG. It builds the intent for CongratulationScreenActivity through its launcher object, passing the context and userId. Other screens are moving to receiver-style helpers: ResetPasswordEmailFragment now calls error.getErrorMessage(context) where it used to call getErrorMessage(error, context). So showErrorToast is probably now an extension on Context. createIntent also seems to sit directly on the activity's companion, not on a launcher object. I will follow those shapes, requireContext().showErrorToast(error, Toast.LENGTH_LONG) and CongratulationScreenActivity.createIntent(requireContext(), userId), rather than add wrappers that keep the old call forms alive.

Nothing else in the dialog changes. The toast stays long, and startActivityForResult still uses the same requestCode. I still need to check whether other callers of the old launcher or the old toast signature remain. A test should confirm that the intent targets CongratulationScreenActivity and still carries userId, and that an error still produces a long toast.